In the zoomable image view, the boolean that tracks whether the current image has been fitted to the view reads backwards. Its name says a fit is needed, yet false means a fit is pending and true means it is done. It should be renamed so it reads correctly, with the view's behaviour left unchanged.

The field needsFit starts false. In onLayout, `if (!needsFit)` calls resetMatrix and then sets needsFit to true. Each of setImageBitmap, setImageDrawable and setImageResource sets it back to false and calls resetMatrix. So the value actually means "the fit has been done", which is the reverse of its name. The doc comment already says false means a fit is pending, so a reader has to mentally invert `!needsFit` every time. That is the kind of confusion that leads to someone flipping the logic by mistake later.

I am renaming the field to isFitted. I considered the alternative of keeping the name and inverting every assignment and the check, but that touches more logic for the same outcome, so renaming is the smaller and clearer change. The field is private, so only the six uses in this class need updating, and all of them get the new name. The comments already describe the semantics correctly and can stay. Behaviour is identical, so no new test is needed. At most, an existing check that a zoom survives a later layout and is reset by a new image should still pass.